The pay action code uses convoluted null handling around the current activity and the pay instance: a cast-and-force-unwrap around an early return, and `let` blocks that add nothing. It is hard to read and invites mistakes. It should be rewritten plainly with identical behaviour, so maintainers can follow and change the payment flow safely.

Right now `invokePayUI` and `queryPurchases` get the activity with `(mContext ?: return as Activity?)!!`. In practice this returns early when `mContext` is null and otherwise yields the activity. The `as Activity?` cast and the `!!` can never do anything useful, but they make a reader wonder whether a crash is possible. The pay instance is built through `context.let { ... }` and `activity.let { ... }` on values that are already non-null at that point, so the lambda is only noise. I plan to write `val activity = mContext ?: return`, which probably infers `Activity` from `mContext`'s declared type, and to call `PayFactory.getPayInstance` directly. I still need to check that this inferred type fits what `queryPurchases` on the pay instance expects.

I'm deliberately not changing behaviour. With no current activity, both methods still return without calling `apiCallBack`. The 3000 ms click lock stays as it is, and `iPay` is still created only once, so a later `payType` reuses the first instance. Tests should pin exactly that: a null `mContext` exits quietly with no callback, a present one reaches the pay instance, and the factory is only called the first time.